In CallRoute, the top-of-stack link string is parsed twice in a row: once to check whether it is a huddle, and again to read its DMs flag. The parsing should happen once, so the code is simpler to read and avoids redundant work on the navigation path.

Right now, when the top of the current tab's stack is a String, the code calls TeletypecoreKt.parseLink on it to test getHuddle(). Inside the branch it calls parseLink on the same string again, only to read getDms() for buildChannelLink. Both calls take the same input, so the second call just repeats work. It also makes a reader wonder whether the two results could ever differ. I'll parse once into a local LinkTarget, leaving it null when top isn't a String. The condition then becomes a null check plus getHuddle(), and the branch reads getDms() from that same object.

This keeps the instanceof guard exactly as before, so a non-String top still skips the branch. The later handling of the `under` entry with linkScreen is a separate string and stays as is. Behaviour should not change. A test should confirm that a huddle link on top still produces the same conversation link with the DMs flag carried through. It should also check that a non-String or non-huddle top leaves the stack alone.